Tapping the widget's share button right after a new SDK init, before the CDN settings have arrived, still opens the Facebook link dialog, even though no share URL exists yet. The dialog should open only once the settings have supplied the share URL.

Today shareOfWidget() notifies shareClickListener if one is set and then always builds a ShareLinkContent and opens Facebook's dialog. The link comes from facebookShareUrl, which is only filled in once the CDN settings arrive. After a fresh WGSDK.init that field is probably still null, so the user gets a dialog with an empty or broken link. I'll keep notifying the listener, since its contract is only to be told about the click. After that, I'll return early when facebookShareUrl is null. The javadoc then needs to say the dialog opens once the settings have given the URL. I don't want to queue the share until the settings land, because a dialog popping up later would surprise the player.

The existing test already checks that the link holds the account server's /share URL once settings are in. The new test calls WGSDK.init again with the current game code, calls shareOfWidget() right away, and idles the main looper. It then drains every started-for-result activity and asserts none of them targets FacebookActivity.